The test `grammarMayBeginWithACommand` in `GeneratorsTest` is over-specified. It pins what `getOperationStatus(String)` returns and the exact slot order of the status parameters. Neither is part of what the test is meant to guard. That makes it break on harmless reworks of `MessageParser`. I want it to check only that a grammar with a leading command still classifies a matching line as an external generator file error.

Today the test builds a `MessageParser` with the grammar "$f:$l: $m" and the command "cmd". It feeds it "a.c:12: bad" and asserts that this call returns null. It then reads `getOperationStatus()` and checks the code `CODE_EXTERNAL_GENERATOR_FILE_ERROR`. Last, it compares parameters 0, 1 and 3 against file, line and message. Slot 2 is skipped, probably because it holds something else, such as the command, though that is unclear. The null return and that parameter layout are details of how the parser reports, not of whether it recognises the line. Tying the test to them makes it fragile.

I will still feed the line through the one-argument call but ignore its return value. I will keep only the code check on the accumulated status. That is the behaviour the test name promises: the leading command does not stop the file/line/message pattern from matching. Once the parameter comparison goes, the `List` import might become unused here. It probably still serves other tests in the file, but that needs a look.